Several view references in the main screen activity have names that say nothing about what they do, or point the wrong way. The field called btnhelp is bound to the how-to-play view. The field called btnOpenTime is bound to the view whose id is btnhelp, and that view opens WhatsApp support. The menu, contact, statement and share controls are held in locals named profilescreeni, back4, back5 and back6. Anyone reading or changing these click handlers can easily wire up the wrong control. The names should match what each control does, and the app's behaviour should stay exactly the same.

Today the activity keeps two public LinearLayout fields for its help area. btnhelp is assigned from R.id.howtoplayclick, and its click listener logs and opens howToPlayLink. btnOpenTime is assigned from R.id.btnhelp, once during setup and again inside the response callback. That callback reads whatsappNumber and callNumber and then attaches the support click handling, including a MultiClickListener around a SupportHandler. So a field named after one layout id actually holds a different view, and the view that does carry that id sits in a field whose name suggests opening hours. In the side menu code, the hamburger ImageView is called profilescreeni. The RelativeLayouts for b4, b2 and b3 are called back4, back5 and back6, even though b2 launches WithdrawStatement and b3 runs the same share action as section13. None of them is a back button.

The trouble is only in naming, but it is a real trap. The clash between the btnhelp field and R.id.btnhelp is the worst case: a maintainer who searches for "btnhelp" finds two unrelated controls. I want each identifier to describe the control's role. That gives howToPlayButton, whatsappButton, menuButton, contactButton, statementButton and shareButton. These names follow what the click handlers actually do, not what the ids happen to say.

I am leaving the layout ids alone. Renaming howtoplayclick, btnhelp, menu, b2, b3 and b4 would mean editing XML and any other screens that share those layouts, and that widens the risk for a clarity fix. Moving to view binding is the same story: it is a bigger structural change than this needs. Renaming the Java identifiers alone keeps the layout contract fixed, and the compiler catches every reference I miss in this class. The other screens in this pass get the same light treatment. WithdrawStatement's imageView becomes back, and its casts and magic orientation numbers go. GameFinal's t1, et, man and dd get readable names. AddPoint drops its redundant casts and uses RESULT_OK in place of -1.

I need to keep the behaviour identical. Every findViewById argument and every listener body must stay as it is, and the reassignment of whatsappButton in the response callback has to be renamed along with the field declaration. Otherwise it would fail to compile. The existing order of the setOnClickListener calls on that view stays exactly as it is. Changing the click wiring is out of scope here.

One edge case is that howToPlayButton and whatsappButton are public fields, not locals. Other classes, adapters or tests may refer to Main_Screen.btnhelp or btnOpenTime directly, so I still need to search the project for those names before I settle the rename. The locals are safe to rename because their scope is limited to the method, but I should make sure none of them is captured under its old name inside an anonymous listener farther down, especially around the share block where section13 and shareButton sit together.

For verification, the project has to compile cleanly, since that is what proves every reference was updated. A UI-level check should then confirm that each control does what it did before. Tapping the view with id howtoplayclick opens the how-to-play link, and the btnhelp view starts the WhatsApp support flow once the response has arrived. The menu icon shows the extra panel, b4 hides the profile screen, b2 opens WithdrawStatement, and b3 triggers the share intent.